Once a video has been downloaded from the player, starting that same video again still offers an active download button in the player controls. Tapping it would queue a second download of something that is already saved. When the video already has its download, the player should show the download button with the controls but keep it disabled. The existing player test covers the first download and checks the saved file. It should also cover playing the video again and confirm that the button is then shown and disabled. That way the behaviour stays fixed.

The test currently brings up the player. It taps the picture by sending a raw ACTION_DOWN and ACTION_UP pair to the view R.id.hp and idling the main looper for 500 ms. It then checks that the download button R.id.kq is shown and enabled and clicks it. Finally it checks that the resulting task has downloadWay 1, has the name "big-buck-bunny", and holds bytes identical to what the local server served. Nothing checks what happens when the same model is played again after that. A second playback should recognise the existing download and disable the button, and a regression there would go unnoticed. The player-side logic that decides enablement probably needs a look to make sure it consults the download controller for the model.

I'll extend the same test instead of writing a new one, because its earlier steps already give me the state I need: a finished download of that model. After the byte comparison I call PlaybackHelper.playVideo(home, model) again and start the next player with startPlayer(home). I wait until its video view exists and is playing, since the controls may not reflect the download state before playback begins. Then I tap the picture and assert that kq is shown but not enabled. Checking isShown first matters. Without it, a hidden button would also make isEnabled-false pass, and the assertion would mean nothing.

Because the test now taps the picture twice, I'll move the touch sequence into a small private static helper, tap(View), in the helpers section. It keeps the same timestamps, coordinates and 500 ms idle, so the first tap behaves exactly as before. I also need to import assertFalse. The test should pin down only this state of the second player: controls visible, download button disabled.